The uranium armor element stores its shared armor material in a local called `enuma`, which tells a reader nothing about what it holds. The super gold armor element uses the same unclear name. I want the local renamed to something descriptive in both elements, so anyone scanning the four armor pieces can see at once that they share one material. Behaviour must not change: same material values, same registry names, same tab. The point is readability and keeping the armor elements consistent with each other.

Right now the uranium element builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "URANIUMARMOR", a durability factor of 25, the reduction array {7, 10, 11, 7}, enchantability 9, a null sound and toughness 1.8f. It keeps that in a local named `enuma`. Four suppliers are then added to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The name `enuma` gives no hint of what the value is, and the comments above it already talk about "the material", so a plain name fits better. I'm choosing `armorMaterial` because it matches the declared type, ItemArmor.ArmorMaterial.

This is purely a local rename, so there is no reason to pull the material into a static field or a shared helper. The existing comments point out that the suppliers run later, during item registration. Java lambdas capture effectively final locals, so renaming the local changes nothing about what gets captured. The material is still created exactly once when this method runs, and all four pieces still share it. I need to update all four lambda references together, or the class won't compile. The super gold element has the same pattern with `enuma`, and I'll rename it there too so the two stay parallel.

There are no edge cases in behaviour here, since the registry names, unlocalized names, creative tab and material arguments stay identical. A test only needs to pin down that the four uranium items still register under their existing names and still report the same material. A successful compile plus the game loading both armor sets should be enough.